The playlist result model stores a playlist's id in a field called title, its name in folder, and its section kind in total, which is not a count. Every caller has to remember this mapping, and that invites bugs such as passing the display name where an id is expected. The fields should carry names that say what they hold.

Right now the add-to-playlist dialog fills its item list from each playlist's folder. It looks up the chosen playlist by comparing folder against the typed name, calls MusicUtils.insertPlaylistSong with playlist.title, and builds its toast from folder. This works only because MusicQueries.getAllPlaylists puts the id column into title and the name column into folder. The comments in HomeSectionLoader and PlaylistClickListener exist mainly to explain that mapping, and total holds section codes such as 7, 5, 4, 2 and 3 rather than song counts. I could keep the fields and add accessor methods, but that leaves the misleading public fields in place. Renaming them to name, playlistId and type makes every use read correctly.

Because the fields are public, every reader breaks at compile time. That helps: AppUtils' delete path, PlaylistClickListener, HomeSectionLoader, MusicQueries and the tests must all move in the same step. Other places that read these fields probably still need a look as well. The behaviour itself stays the same. The tests should pin down that getAllPlaylists maps the "id" column to playlistId and the "name" column to name, and that deleting a playlist removes its rows matched by playlistId.